The tolerance feature class is harder to read than it should be. Its element accessor for the raw value bytes carries an unclear numbered suffix, `getBytes2`, and no plain `getBytes` exists beside it. The cast argument in `equals` is called `taid2`, which means nothing to a reader. Several methods also store a value in a local only to use it once on the next line. I want this tidied so the code reads plainly and is easier to maintain. Encoding, decoding and comparison must behave exactly as they do today.

Right now the element class's byte accessor is named `getBytes2` and simply returns the stored `bytes` array. There is no `getBytes` alongside it, so the suffix doesn't tell one method apart from another. Callers in `encode` use it in two places: once while summing value lengths to size the raw buffer, and once while copying each element's bytes into that buffer. I'll rename it to `getBytes`. Since the method is public, I still need to search the rest of the project for any other callers of `getBytes2` and update them in the same change. I'll also check that nothing already declares a `getBytes` on that element type that the new name would collide with. The `getBytes()` call on the String in `decode` belongs to String and is unaffected.

In `equals`, the object cast to `ToleranceFeature` is named `taid2`. The name is unclear, and I'd rather use the ordinary `other`. It appears in the ratio and count comparison and in the per-type element lookup, so all three references change together. At the end of that branch, a local `matched` holds `percentMatched >= ratio` and is then copied straight into `result`. Assigning the comparison directly to `result` is equivalent. The comparison operator and operands stay exactly as they are, and so does the zero-weight guard above it.

`decode` has the same pattern. It pulls `getValue()` into `encoded` and then calls `getBytes()` on it. I'll fold that into one expression. The Base64 check and the `flxErr.tolerantBadEncoding` exception that follows keep working on the same byte array. Inside the element loop, the new `ToleranceElement` is built into `el` and then stored into `decodedElements[i]`. I'll store it directly. The constructor arguments and their order stay the same, and `indexElements` still runs after the loop, so duplicate handling is unaffected. At the end of `encode`, the Base64 result passes through a temporary before becoming `value`, and I'll collapse that too.

I'm deliberately not restructuring anything beyond this. The header layout, the buffer sizing and the matching arithmetic are all documented by nearby comments, and changing them would turn a readability change into a behavioral one. The same kind of cleanup is being done in related classes: renamed loop variables and parameters, and inlined single-use locals. I'll keep this file to the same scope.

One point to watch is evaluation order. Each local I inline is used exactly once, right after it is assigned, with nothing in between. So moving the expression into its use site cannot change when anything is evaluated. The casts and element lookups also stay in their current order.

For tests, I want a round-trip case: build a feature from known elements, encode it, decode the resulting value, and check that types, weights and byte contents all come back intact. I also want `equals` to keep returning the same answers for identical features, for features with different element counts, and for a non-`ToleranceFeature` argument. Finally, a compile across the project will confirm that no caller still refers to `getBytes2`.